The Customer Banks settings screen does not read or build cleanly. Its action bar setup calls single-letter methods (s, q, n) where the standard title and home/up calls belong. The request helper it uses has an unclear name, q1_2. The R resource class probably does not resolve from this package. The screen should keep its current behaviour: the customer-banks title, the home/up button, and the same loading and reload requests, but written in readable code that compiles.

Right now onCreate sets the content view and then calls getSupportActionBar().s(R.string.customer_banks), .q() and .n(true). From how they are used, these are meant to set the title, show the home affordance and enable up navigation. I want to use the real ActionBar methods instead: setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The class sits in com.fennotro.settings but uses R.layout, R.string and R.id without importing com.fennotro.R, so I add that import. Without it those references probably do not compile.

The network calls construct a q1_2 with the activity twice, the URL, the post data, the activity as listener, and a boolean. It is false in onCreate. It is true on the reload path, where a comment says the reload does not hide the list or show the shimmer again. I rename the class to ApiRequest and keep the argument order and both boolean values exactly as they are, so the first load and the reload keep their current behaviour. I leave the trailing b() call alone. Its name is unclear, but renaming it would reach into the request class and every caller, and that is a separate step. The rename of q1_2 has to land in every activity that imports it from androidx.appcompat.widget, such as BankDetails, DTHCustomerCare, DisputeSummary and the report screens. Otherwise they break. I still need to check the request class's own declaration.

A test should pin down a few things on this screen: the action bar title is customer_banks, up navigation is enabled, the first load runs with the flag false, and the reload path runs with it true, so the list stays visible during a refresh.